When a room's timeline reaches back to its very beginning, the create event and the burst of setup state events that follow it (name, join rules, power levels, invites and so on) show as a long stack of separate notices. This clutters the start of every new room and pushes the real conversation out of view. I want the room's creation shown as a single row that names who created the room. Tapping it should expand the setup events one by one, and tapping again should fold them back.

MergedHeaderItemFactory today only groups runs of membership changes into a NoticeItem_ through create(run, expanded, callback). Nothing treats the room's create event specially, so its setup events each render on their own. The snapshot is newest first. That means the create event sits at the highest index of the setup block, and the state events sent right after it sit at lower indices just before it. I'll add creationRun, which finds the first STATE_ROOM_CREATE by clear type and walks toward newer events while their root has a non-null stateKey. It returns the sublist from there up to and including the create event. If the snapshot doesn't reach the create event yet, it returns an empty list, so nothing merges until the room's start is loaded.

The walk stops at the first non-state event. That way a message sent early doesn't get swallowed, though every later state event before it does. That's acceptable for a setup summary. A second function, createRoomCreationItem, builds a MergedRoomCreationItem_. Its attributes hold the creator's disambiguated display name taken from run.last(), which is the create event itself, along with the run's event ids and the toggle. It also gets the avatar provider's left guideline, so it lines up with the other rows. The attributes class compares only the name and ids, not the lambda, so rebuilding with a new closure won't rebind the row needlessly.

The controller calls creationRun in buildModels and builds the row only when the run has more than one event, using id "room_creation_<createId>" and toggleMergedEvents(createId). How the expanded events are placed under the row still needs wiring in the loop. The new layout and the room_created_summary_item string have to exist too. Tests should pin down three things: an empty run when no create event is present, a run that stops at the first event with no stateKey, and the creator name coming from the create event.